When text is typed in the editor in front of emojis that were already placed, the emojis stay at their old character positions. They end up on the wrong characters instead of staying with their own. They should move along with the characters they belong to, so an edit earlier in the text does not scramble where the images appear.

Each emoji is stored in a map keyed by the character position where it sits. When text changes, the entry screen's text watcher only drops the key at the edit start when text shrinks. Nothing shifts the keys behind the edit, so an insertion before an emoji leaves its key pointing at whatever character now occupies that index. `setTextInTextView` also reapplies spans from the static `allemo` rather than the text's own `allEmoC`, so a text object can pick up the wrong images. I want a shift step that runs before each edit. It moves every entry whose start lies past `start + count` by `after - count` and updates each key together with the `emoAdd.start` it holds. Rebuilding the map by rescanning the spans would depend on the spans already being correct.

The editor's edit box probably needs to apply the same shift to the object's `tvclass.allEmoC`. That path still needs a look. For the test, I place two emojis, reopen edit, insert "Big " at position 0 and press next. The map keys must then be exactly 10 and 12. I put them in a TreeSet so the comparison does not depend on HashMap order.